The bookshelf home fragment calls and overrides methods under short, unclear names such as d, e, w, y, h, o().a() and c(). These names do not match the Fragment, FragmentManager, FragmentTransaction or SlidingMenu methods the rest of the app uses. As a result, this screen cannot be relied on to build or to receive its lifecycle callbacks. Those callbacks set up the tab buttons, show the library page, refresh the badge and shelf on resume, and unregister the push observer on destroy. The shelf/shop tabs and the sliding menu should work through the normal, readable API.

BookshelfFragment is the screen that MainActivity adds into home_content through the support fragment manager. It does its setup in a method named d(Bundle). That setup wires the drawer, shelf, shop and menu clicks, adds a BookshelfActivity page into R.id.content, selects tab 0 and registers a JPushObserver on the content resolver. The other hooks have similar names: w() refreshes the badge and forwards to bookshelfActivity.w(), and y() unregisters the observer. Transactions are opened with o().a(), then use a(...) for both animations and add, b(...)/c(...) for hide/show, and a bare b() or a() to commit. The sliding-menu check calls c(). None of these names is a method of the support Fragment or FragmentTransaction API. The new MainActivity exposes getSlidingMenu() returning a SlidingMenu, and that class offers setSlidingEnabled and showMenu. The calls here need to line up with those real names.

The cause is simply naming. Every overload has to be read by argument shape to know what it does. For example, a(int,int) means setCustomAnimations, a(int,Fragment) means add, b(Fragment) means hide, and b() means commit. The @Override annotations cannot hold against the real base class. So the lifecycle code here probably never gets called, or never compiles. The fix is to map each one to its real counterpart: onActivityCreated, onResume, onDestroy, onSaveInstanceState and onDetach. Transactions become getFragmentManager().beginTransaction() with setCustomAnimations/add/hide/show/commit, and the menu check becomes isMenuShowing(). QuestionFragment needs the same treatment, and the new ParentQuestionFragment and BookshelfActivity already use the real names, so the whole module speaks one API.

For the manager I use getFragmentManager() rather than getActivity().getSupportFragmentManager(), the form QuestionFragment uses. BookshelfFragment is added straight to the activity, so this probably resolves to the same manager. It also keeps the call inside the fragment. I also considered getChildFragmentManager(). It would change who owns the shelf and shop pages and how they survive state restore, which is a behaviour change I don't want mixed into a naming fix. The empty onSaveInstanceState and onDetach overrides only call super. I keep them, renamed, so nothing about ordering shifts.

Some behaviour stays exactly as it is. onClick still opens a transaction on every click, even when it goes unused. Nothing is committed in that case, so it is harmless. The shop tap still records the tab click even when the shop is current, and sliding is still re-evaluated on resume only when currentTab is 1. onDestroy keeps its null check on jpushObserver and still calls super after unregistering. The comment that points at y() has to name onDestroy() instead, or it will mislead.

One thing still needs a look. onResume calls bookshelfActivity.onResume() directly, and that runs shelfManager.refresh(), which touches the adapter created in onCreateView. The add in onActivityCreated is committed asynchronously. I need to check whether the first resume can reach refresh() before the page's view and adapter exist. If it can, that is a separate fix, not something to settle by renaming.

A test should pin down several things. Launching MainActivity shows the library list inside BookshelfFragment with tab 0 selected. Tapping shop hides the shelf and adds, or on later taps shows, the shop page with the right-to-left animation. Tapping shelf reverses that and re-enables sliding. Resuming refreshes the badge. Destroying the fragment unregisters the content observer, so later notifications no longer reach the handler. It should also confirm that the sliding-state check returns early while the menu is showing.